The playback task that picks a video source and starts the player still runs its null checks through the unclear `m8.Intrinsics` helper, with calls like `g` and `f` that take the label first and the value second. Nearby code is moving to the standard Kotlin runtime checks. This file should do the same. It should keep the same guarded values, the same label text and the same playback behaviour. The goal is for anyone reading or debugging playback to see familiar, self-describing check names, and for this file to stop depending on that helper.

Right now `PlaySourceTask.run` guards several values before using them, all through `m8.Intrinsics`. `Intrinsics.g` checks the captured `activity` and `subtitleData`. `Intrinsics.f` checks results such as the `videos` array from `json.getJSONArray`, the `bandwidth` and `height` entries, the resolution key set, and the media builder, item, data source factory and media source. Each call passes a descriptive string first and the value second. The names say nothing about which check is a parameter check and which is an expression check, so the only clue is the label text.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `m8.Intrinsics`. Every `g` becomes `checkNotNullParameter` and every `f` becomes `checkNotNullExpressionValue`. `Intrinsics.checkNotNull(playerHls3)` is already written against the descriptive name, so it keeps working once the import points at the Kotlin class. Other files I am touching already import `kotlin.Unit` and the Kotlin `Intrinsics`, so the runtime is probably on the classpath already, but I should confirm that before relying on it.

The main trap is argument order. The Kotlin methods take the value first and the label second, which is the reverse of `g` and `f`. I swap every pair. For most call sites a missed swap would not compile, because the value is a `PlayActivity`, `JSONArray`, `MediaItem` and so on, where a `String` is expected for the name. For string-typed values a wrong order might still compile, while a boxed value such as `longEntry` would not. In that case the literal would be checked and the real value would slip through unchecked. So I read each swapped call by hand and do not trust the compiler to catch it. I keep the label strings exactly as they are, including the ones with the `\u2026` ellipsis, so failure messages read the same.

I could have kept a thin local wrapper named like `g`/`f` and changed only its internals. That would keep the opaque call sites and the reversed order, which is exactly what makes this code hard to read. Calling the Kotlin methods directly matches what the neighbouring listener and voice-command code now do.

Nothing else in the method should move. `m8.ObjectRef` stays imported and used for `subtitleData`, and `m3.d.n` still reads the bandwidth. The quality map logic is untouched. A new entry for a height replaces the stored one only when `tempBandwidth < longEntry`, so ties keep the first entry. The HLS path still builds the `MediaItem` with the chosen mime type and uses 60000 ms read and connect timeouts on the `DefaultHttpDataSource.Factory`. Because other files are being converted in the same sweep, I should search for any remaining `m8.Intrinsics` users before that helper can go.

A test should pin down that a JSON payload whose `videos` lookup returns null fails with the label `json.getJSONArray("videos")` in its message, which proves the order was swapped correctly. It should also cover a normal payload. Two entries of the same height at 1000 and 1500 bandwidth should leave the 1500 one selected, and equal bandwidths should keep the first. That shows the selection behaviour is unchanged and that the non-null checks do not fire on valid data.